The home menu screen's preview player no longer lines up with the shared player API. Every screen that embeds the video view calls the same initialisation, stop, resume and media-item entry points, but each one spells the named arguments and option fields differently. This screen still uses its own set, so it is out of step with the player and with the other screens. The home menu should use the same single set of names as the other screens. Live channel preview, eco-mode resume and stopping on pause, destroy and channel change should all behave exactly as they do today.

Today the home menu fragment sets up its preview in one place. It asks SharedManager for a player engine and calls initVideoView with a PlayerInitOption. That option carries the stored aspect ratio, the preferred audio and subtitle languages, the watermark from the OMS configuration, the user agent, a CHANNEL content type and the LIVE load-control profile, using fields named defaultVideoAspectRatio, defaultPreferAudioLanguage, watermark, userAgent, loadControl and so on. It then attaches an ExoPlayerLiveStateListener(view = ...) through setPlayerStateChangeListener. Elsewhere it calls resume(withVideo = true) on eco-mode exit and stop(clearScreen = true) in three places: on pause, in onDestroyView and before each channel-play response is handled. It builds SecureMediaItem(mediaUrl = ...).

The underlying problem is naming drift. The landing, home-channel and channel-category fragments each use a different vocabulary for the same concepts, such as coreEngine or engine, videoRatioKey or aspectRatioKey, stopMetaData or resetPosition or clearScreen, and isLive or live. The player API is being settled on one set of names. That set is engine and option for initialisation, and aspectRatio, preferAudioLanguage, preferSubTitleLanguage, playerWaterMark, requestUserAgent, contentType and exoLoadController for the options. The state listener becomes an assignable playerStateChangeListener property, the listener's argument is videoView, resume takes prepare and stop takes clear. Each call site has to move to those names, and this fragment is one of them.

I keep named arguments rather than dropping to positional calls. A bare stop(true) or resume(true) would hide intent. The comment above the pause-time stop explains why the screen is cleared, and clear = true keeps that readable. I am not changing any values. The same store keys, the same LIVE profile, the same CHANNEL type and the same ordering around pause and destroy all stay. This is a rename, so behaviour should not move at all. The stop before response handling also stays, so a failed response still leaves no stale stream behind the block view.

One thing to watch is that the other screens pass a live flag on their media items, and this one only passes the URL. I leave the item's contents as they are apart from the renamed url field, so that this remains a pure rename. The other screens need their own updates, and those are happening alongside this one. In the category fragment, isPlayerStopped and isUdpMediaItem become function calls and videoView takes show. BlockMessage fields become backgroundColor, imageUrl and iconDrawable. Anything else in the project that calls these entry points probably needs the same treatment and still needs a look.

Beyond a clean build, a test should pin down the behaviour this fragment depends on. Stopping on pause must clear the last frame, so returning to the screen shows no stale picture. onDestroyView must stop and then destroy before the binding is nulled. Eco-mode exit must resume and prepare playback. The live state listener, once assigned, must still drive the view, so a channel switch reaches the loading state and then plays.